The chat message item providers are full of explicit casts that add nothing. Views fetched from the view holder are cast to the type of the variable they are assigned to. Values read from a message's expansion map are cast to String, and the map itself is cast to HashMap<String, String>. The IDE and lint flag every one of these as redundant, which buries useful warnings and makes the binding code harder to read. Please clean these up across the video, photo, gift, flash-chat and match-success providers, with no change in what any message shows or does.

In the private video provider, bindMessageContentViewHolder pulls ten views out of the holder with holder.getView and casts each one to the variable's own type: ShapeImageView, ImageView, TextView, LinearLayout or RelativeLayout. Later, every read from getExpansion() is wrapped in a String cast. That covers "videotime", "medias", "previewurl", "times" and "video_path". In the code that rewrites the "medias" entry, uiMessage.getExpansion() is cast to HashMap<String, String> before it is assigned to expansion. The other providers repeat the same patterns.

None of these casts change the type. holder.getView is generic and infers its return type from the assignment target. The expansion getters on Message and UiMessage are probably already typed as HashMap<String, String>. I need to confirm that, because it is the only reason dropping the map cast still compiles. Because the casts are identity conversions, the tooling reports them as redundant, and the sheer number of them hides more meaningful warnings. Removing them only makes the source quieter.

I considered suppressing the warning on each method or class instead. That would leave the noise in the source and could hide a real problem later. It is better to delete the casts and let the declared types do the work. I am also keeping the variable types as they are rather than switching to var or widening them to View, since later code calls type-specific methods on them.

The main risk is behavioural drift, so I am checking the edge cases. A cast on null yields null, so every null check works exactly as before. For example, getExpansion().get("medias") != null and the null checks on the expansion map still decide the same branches. Long.parseLong on the "videotime" string receives the same value either way. A non-numeric string still throws NumberFormatException into the existing catch. In the public provider, the TextUtils.isEmpty guard still filters empty values before Long.valueOf. The FlashChat string concatenation of "nickName" produces the same text without the cast. The gift provider keeps its LayoutParams casts, because those are real downcasts from ViewGroup.LayoutParams and are not redundant.

The same cleanup applies to the public video, photo-wall, private picture, PhotoItemView, gift, flash-chat and match-success code, so the warning goes away project-wide and not just in one file. I am not touching the Gson parsing of "medias", the TypeToken declarations, or the mixed-indent block around the "medias" branch in bind. Reformatting that block would blur a change that is meant to be purely mechanical.

Testing should pin down that nothing moved. The module has to build with no new errors, and the redundant-cast inspection should no longer fire in these files. For behaviour, I want a private video message checked with "videotime" set to a numeric string, to a non-numeric string, and missing. I also want it checked with both the "medias" JSON layout and the flat "previewurl"/"times"/"video_path" keys, since each one should bind and play just as before. Finally, I want a check that the burn-after-reading path still writes "medias" and "state" back into the same expansion map instance.